Mapping a network `Parking` into the app's ongoing-parking model no longer fits the `OngoingParking` type that the refresh and polling code now pass around. That model has renamed fields (area, operator, car, price and time fields), a new `priceEndDateNotUpdated` value and an `isTicketTakeoverEnabled` slot, and it no longer has EVC or flex-parking flags. Until the mapper produces that model, a fetched parking cannot become a poll result or a refresh result. Keep the existing id, defaulting and area-type rules. The payment-profile device can stay empty for now.

Today `Parking.toOngoingParking()` builds an `OngoingParking` using the old field names. These include `id`, `parkingAreaId`, `parkingOperatorName`, `stickerType`, `startDate`/`endDate`, `totalCost`, `priceInclVat`, `anprLicensePlate` and `totalParkings`. It also hardcodes `isEVC = false`, passes `isFlexParking` through, and builds a `LastPaymentProfileDevice` from `payment` through `PaymentDeviceMapper`. The refresh path now resolves pending requests with `Result<List<OngoingParking>>`, and `OngoingParkingFetchScheduler` exposes a `Flow<Result<List<OngoingParking>>>`. Both use the `OngoingParking` from the `unnamed` package, and this mapper feeds that type, so it has to match it. The import for that type at the top of this file probably needs to change too. I still need to check that.

The cause is a naming mismatch rather than a logic change. The target model calls things `parkingId`, `areaId`, `areaName`, `areaNumber`, `areaType`, `areaCountryCode`, `operatorName`, `stickerRequirement`, `showPopUpMessage`, `popupMessage`, `startTime`, `endTime`, `startStopPriceDetailsText` and `totalCostInclVatAfterDiscounts`. It also uses `totalPrice`, `transactionFee`, `carLicensePlate`, `carCountryCode`, `carStateCode`, `isManualAnprStopAllowed`, `numberOfTotalParkings` and `parkingAreaTariffCalculatorModule`. It has no EVC or flex-parking fields, so those arguments go away. It adds `priceEndDateNotUpdated`, which I can fill straight from the network object. It also adds `isTicketTakeoverEnabled`, which the network parking has nothing for, so it gets `null`. On the source side, the transaction fee property now reads as `transactionFeeInclusiveVAT`. I need to confirm that spelling against `Parking`.

I considered keeping an adapter layer so the old model could stay and be converted afterwards. But the repo and scheduler already speak the new type directly, and a second model would only duplicate every field. Renaming the arguments in place keeps one mapping and one source of truth.

The payment device is the awkward part. `PaymentDeviceMapper.map` produces the old payment device type. The new model expects a device built on this version's `PaymentProfile2`, and there is no mapper for that yet. Rather than force a mismatched conversion, I set `lastPaymentProfileDevice` to `null` and drop the `PaymentDeviceMapper` import. I add a comment pointing at `ParkingMappersKt.2.kt`, a name whose purpose is unclear to me. This is a known gap. Anything that reads the last payment device from an ongoing parking will see nothing until that mapper exists, and those callers probably need a look.

The behaviour I must not disturb is as follows. The id falls back to `UUID.nameUUIDFromBytes(orderParkingId).mostSignificantBits` when the epic id is missing, and `error(...)` is thrown when both are absent. `totalCostInclVatAfterDiscounts` defaults to 0.0. `isExtendable` and `isStoppable` default to false. `discounts` falls back to an empty list, and the plate falls back to an empty string. The exhaustive `ParkingAreaType` to `OngoingParkingAreaType` mapping stays as it is. Only the argument name becomes `areaType`.

A test should cover several things. Fed a parking with only an order id, the mapper should produce a stable `parkingId` that is the same across calls. With neither id it should throw `IllegalStateException`. Each renamed field should carry its source value, especially `priceEndDateNotUpdated`, the transaction fee and the car plate fields. Null totals and flags should land on their defaults. Every network area type should map to the matching ongoing area type.